The retrieve-password test checks the wrong dialog. After tapping submit, the "latest alert dialog" can be the in-progress dialog shown while the request runs, so the success-message check compares against the wrong text. The test should assert on the result dialog, not the progress one.

Right now RetrievePasswordTest idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its message and expects account_retrieve_password_success. Submitting probably shows a ProcessingDialog first, and that is probably an AlertDialog subclass. If so, the wait ends as soon as the progress dialog appears, and the message assertion runs against it. AccountTestBase is also changing at the same time: it drops the lazy-application setup and the per-test BleApp.start(). The app's startup timing may change with that, and this wait was probably never robust to begin with.

I'll extend the idle condition so it also requires that the latest dialog is not an instance of ProcessingDialog. I'm excluding by type rather than waiting for the success text. If the server returns an error dialog, the wait still ends and assertEquals reports the actual message, instead of idleUntil hanging and hiding the cause. The test needs ProcessingDialog imported, and I still need to check which package it lives in. Other account tests that wait on a dialog after a submit may have the same weakness and should get a look.